In TextInputTag, the lookup and detail-menu rendering methods all pass around a StringBuffer under the long, generic name "stringbuffer". The name repeats the type and is noisy in the long HTML-building lines, which makes these methods harder to scan and review. I want that buffer to have a short, consistent name everywhere it appears: the doLookup and buildDetailMenuButton overloads, both the JspWriter wrappers and the StringBuffer versions. Rendered output and public method signatures (apart from parameter names) must stay exactly the same. It is a readability cleanup only.

Right now doLookup() makes a local StringBuffer called stringbuffer, hands it to doLookup(StringBuffer, String) along with super.name, and prints the result through writer.println. The buffer-taking doLookup writes exactly one button. If menutype is set, it calls buildDetailMenuButton. If lookup equals "longdesc" (case ignored), it appends a long-description image input plus two hidden inputs. Otherwise it appends either a plain submitting image input or one whose onclick calls showPopupWindow, and then two more hidden inputs for __lookupBtnNames and the __Target field. The JspWriter overload of buildDetailMenuButton follows the same wrapper pattern, and the StringBuffer overload ends with one append building the showDetailMenu image input.

Nothing is broken. The problem is readability. The name stringbuffer just restates the type, and it sits at the front of very long concatenated append calls, so the part that matters (the markup) starts further to the right and the lines are harder to compare by eye. I'm going with sb because it is the usual short name for a StringBuffer or StringBuilder, it is unambiguous in methods this small in scope, and it shortens every append line the same way.

I thought about going further while I'm in here: switching to StringBuilder, or splitting the big concatenations into chained appends. I'm leaving both alone. Changing the parameter type of public methods like doLookup(StringBuffer, String) and buildDetailMenuButton(StringBuffer, String, String) would break any subclass or caller outside this file, and restructuring the appends risks small changes to the HTML, such as quoting or spacing. Keeping this to a rename means the change can't alter behaviour and is easy to review.

Renaming a Java parameter or local doesn't change the method signature that callers bind to, so no other file needs touching. The thing to watch is that each use inside a method is renamed consistently. I'll also check that no field or other local named sb already exists in these method scopes, because shadowing could quietly send appends to the wrong object. In the wrapper methods the local and the argument are the same variable, so those move together. I'll leave the other parameter names and the string literals untouched, including the odd trailing whitespace inside some of the hidden-input lines, so the output stays identical.

Edge cases only matter in that every branch has to keep appending to the same buffer that was passed in. That covers the longdesc branch, the non-valuelist, non-datelookup branch, the valuelist or datelookup popup branch, and the shared hidden inputs after them. If any append in one branch were left pointing at an old name, it wouldn't compile, so the compiler catches a partial rename. That's another reason a pure rename is low-risk.

For tests, the useful check is that rendered output is byte-for-byte the same as before for each path. That means: a field with menutype set producing the detailimageDM input, lookup="longdesc" producing the detailimageLD input with __longdescBtnNames and __Readonly hiddens, a plain lookup producing the submitting detailimageLU input, and a valuelist or datelookup producing the showPopupWindow onclick with "&lPopup=true" in the URL. Comparing the text that doLookup() writes to the writer before and after the rename, for each of these cases, pins down that nothing but the names changed.